The account-deletion flow in DeleteAccountCallback still reaches the user API through the older CoreManager / DataApiManager.client path, and it uses older call forms. Other account screens are moving to a single API entry point. Deletion and the logout that follows it should go through that same entry point, so every user-service call is made one consistent way.

Right now, after a successful delete, the callback touches CoreManager.instance!!.dataApiManager only for its side effect. It then calls DataApiManager.client.userApi().logout(). The surrounding listeners (delete account, MFA, forget password, register, set password, feedback upload) are all moving to DataApiManager.apiManager.userService and plain .subscribe(...). If this callback stays on the old client path, logout would use a different accessor than the delete request that came before it. The dangling CoreManager line exists only to force initialization. I'm dropping it, which makes that import unused, and I'll call userService.logout() directly. I still need to check that apiManager initializes itself without the CoreManager touch. The error branch reads the code through error.code instead of getCode(). The OK button on the existing-device alert goes to the setPositiveButton overload that takes no listener, so DismissClickListener(8) and its import go away. I'm assuming that overload dismisses the dialog by default, and that still needs checking.

A test should cover three paths: the e_account_existed_dev code shows the alert, e_code shows the verification toast, and any other code shows the generic failure toast. On success it should assert that callback(true) fires and that logout goes through the user service.